When two different users send a payment order within the same second, only one order survives under "Credit Orders". The later one silently overwrites the earlier, so a customer's payment and receipt can vanish from the shop's order list. Orders from different users must always be kept as separate entries, even when they are sent at the same moment.

Both payment screens, SendPaymentAct and SendPayementGamesActivity, build the order key from the date and time strings alone, after converting the digits to Latin. That key is used as the child under "Credit Orders", under "User Credit Order"/userId, and as the receipt image name in storage. The time probably has second resolution, so two users who send in the same second get the same key under the shared "Credit Orders" node, and the second write replaces the first. The per-user node and the storage path are already separated by userId, so the collision matters mainly in the global list.

I'll append userId to the key wherever it is built, in both activities, so the database refs and orderKey/orderId stay the same value and the receipt name still matches the order. I prefer this to a push-generated key because it keeps the date-time prefix ordering the current keys probably rely on. A single user sending twice in one second would still collide, and this change leaves that as it is. The test signs in two accounts, prepares both payments, waits until the clock is early in a second, sends both, and asserts that "Credit Orders" holds two entries.